EntranceActivity and the mirroring deep-link route still open the mirroring broadcast screen by a hard-coded class-name string. That was a stopgap from when MirroringBroadcastActivity didn't compile. It now should, so these call sites should reference the class directly and get compile-time checking.

Right now EntranceActivity builds an Intent with setClassName and the literal "tv.quasalia.android.MirroringBroadcastActivity" in two places. One is the checkMirroringAvailable success callback. The other is the auto-resume path taken when MirroringBroadcastService.isRunning, and it puts the "isAutoStart" extra by its raw key. MirroringBroadcastRoute does the same, resolving activityClass through screenClass(...) and building its callback intent by name. A rename or a typo in that string would only fail at runtime, and the extra key lives apart from whatever the activity reads.

Since the activity compiles now, I'm switching EntranceActivity to a MirroringBroadcastActivity.createIntent factory that takes an isAutoStart flag. That way the extra key belongs to the activity and can't drift. I'm not spelling out Intent(context, Class) plus putExtra at each site. The route gets a direct class reference and an explicit-class intent, and it keeps the "actionOpenMirroringBroadcast" action. I still need to check that createIntent exists with that signature and writes the same "isAutoStart" key the activity reads. A test should confirm that the auto-start intent carries isAutoStart=true and the plain one doesn't.